When a recording is stopped while the record thread is still being torn down, the stop and cleanup steps can be skipped. The recording file may then never be finalized. Also, starting a new recording can keep a stale last-write time, and a record path with no parent directory crashes. Stopping and restarting recordings should work reliably.

In the stop path, one branch posts messages 4 to `recordHandler`. The other branch only calls `recordThread.interrupt()` and then nulls `recordThread`. That second branch never asks the handler to stop the recording (message 2) or to clean up (message 4). The native recording may therefore never be closed. `recordHandler` is probably assigned on the record thread and read on another thread, so I make the field volatile. I copy it to a local once, null-check it, and then post 2 and 4 after the interrupt. A missing handler just means nothing is queued yet.

In the start branch, `startTimeMs` is already reset to `TIME_UNSET`. `lastTimeMs` is not reset, so it keeps its value from the previous recording. I reset it too. `getParentFile()` returns null for a bare filename, so I guard `mkdirs()` against that.

Tests should cover three things. A stop taken through the interrupt branch must still post 2 and 4. Back-to-back recordings must start with cleared timing. A relative filename must not throw.